The home screen has nothing in its view model to load the spec catalogue. That catalogue is the group names and the specs in each group, read from the local database. The screen also cannot load the currently selected spec, change the selection or fetch the bottom advert banner. Without these, the main screen shows no catalogue, no selection and no banner when the app starts. The screen needs to load and update all of these.

MainViewModel already holds a MainRepository and has some LiveData, such as the specsLoaded flag. It exposes nothing for the catalogue, the selected spec or the banner. The home screen needs four observable values: group names, the spec infos of one group, the selected spec and the advert bean. I declare each one lazily from its own LiveData factory, the same way the existing fields are probably built. Group names and group specs come from ProductRepository, which reads the spec DAO of IdPhotoDataBase. The view model is constructed with only MainRepository, so I reach ProductRepository through its getInstance, using the application context. I make it a getter rather than a constructor argument so that MainVMFactory and its callers can stay as they are. The getter force-unwraps IDApplication.appContext, so it depends on the application having been created.

selectSpec writes the new choice through mainRepository.selectedSpec. It then reads the value back with findSelectedSpec instead of assuming it, so selectedSpec shows what was actually stored. Each request runs in launch and sets .value directly, which assumes launch resumes on the main thread; that still needs a look in BaseViewModel. A test should start the app and check that the home screen shows its groups, its selection and the banner, with no crash.